CustomTagActivity passes the toast duration to PromptUtils.showToast as the bare number 1. This happens in the empty-title-or-content check and in both request-failure callbacks. A reader can't tell what that 1 means without looking up Android's Toast constants. The calls should say plainly that the message stays on screen for the long duration. Behaviour shown to users must not change.

In CustomTagActivity, three calls to PromptUtils.showToast pass the literal 1 as the duration. One is the validation message "标题或内容不可为空~", shown when customTag or customContent is empty. The other two are the failure.getMessage() calls in the onRequestFailure callbacks. In Android, Toast.LENGTH_LONG has the value 1. So using the platform constant keeps the current long duration and makes the intent readable. I'll add the android.widget.Toast import for it.

A local constant in this activity, or a new long-toast helper on PromptUtils, would also remove the magic number. But the Toast constant is the standard name, and it needs no API change in PromptUtils. I should still check that PromptUtils.showToast hands its second argument to Toast as a duration and does not read it as some other flag. If it does, the meaning would differ and this replacement would be wrong. Other callers elsewhere probably pass bare numbers too, but I'm keeping this change to this file. Since the value is identical, there's nothing new for a test to pin down beyond the toasts still appearing for the long duration.